Several Robolectric tests for the live room's games each carry their own copy of the same long walk. It opens Mai's room the way the live list does, waits for the lottery strip, taps it to open the game centre, selects the Lottery tab, taps a game cell by its label and waits for the game's dialog to show. The chip-picker test, the dice game test and the live-room games test all repeat this, along with the same tree-search helper for finding a clickable view by its text. Any change to how a room's game opens has to be made in each copy. The tests should get a game from the room in one shared way, so they stay short and consistent.

Right now, chipsOfTheDice in the chip picker test does all of the setup inline. It builds a plain FragmentActivity, starts PlayLiveActivity with room 200001 parsed into an Anchor, and builds the started activity from the next started intent. It waits for the LiveRoomFragment's lotteryListView to have children and performs an item click on the first child. Then it finds the "games" GameCenterDialogFragment, waits for its TabLayout to have more than one tab and selects the tab labelled "Lottery". It taps the cell that shows "Xoc dia" and waits for a SeDieGameDialogFragment tagged "SeDieGameDialogFragment" with a view. A private cell helper walks the view tree for a view that has click listeners and whose texts contain the label. SeDieGameDialogFragmentTest and LiveRoomGamesTest hold the same cell helper, and both also define a generic shown helper and their own copies of this walk.

This is plain duplication across three test classes. GameSession already exists as the package-private helper for game screens: it handles the signed-in seed user, the lottery clock and the latest results. Opening a room's game fits there. I'll move cell into GameSession and add an openRoomGame method that takes the server, the cell label and the fragment tag, then returns the shown dialog fragment. It needs to be generic so the dice test gets a SeDieGameDialogFragment and LiveRoomGamesTest can get a GameBetDialog or whatever each tag names.

I could instead add a shared abstract base test class. But these tests already lean on GameSession's static helpers, so a static method keeps the style consistent and avoids changing how the classes inherit. Another option is to keep one copy of cell and pass the game centre around, but the whole walk is identical up to the label and tag, so the complete sequence belongs in one method.

In chipsOfTheDice, the caller still needs the room activity afterwards. It uses it later to find the chips dialog. Since openRoomGame returns only the fragment, I'll get the room back with sd.requireActivity(). That activity should be the PlayLiveActivity, because the dice dialog lives in the room's support fragment manager. The variable only needs to be a FragmentActivity now, which lets the test drop its imports of PlayLiveActivity, LiveRoomFragment, Anchor, Gson, TabLayout, GameCenterDialogFragment, Robolectric, RuntimeEnvironment, shadowOf, ViewGroup and assertNotNull. RecyclerView and View stay because the chip list assertions use them. The shared method must keep every wait the inline code had: the lottery list having children, the game centre and its view, the tab count being above one, the cell, and the dialog having a view. It must also keep the assertNotNull checks, so a failure still points at the step that broke. GameSession takes over the imports the tests drop.

SeDieGameDialogFragmentTest and LiveRoomGamesTest then call the same method and lose their private cell and shown helpers. In LiveRoomGamesTest, the bet method passes its game and tag through. I still need to check whether any remaining code in those two classes uses shown on its own or relies on the local room variable, and adjust it to use requireActivity the same way.

The behaviour of the tests should not change. The chip routes test should still open the dice game from Mai's room, tap tvCode to reach the chips dialog, and assert that a preset chip or a custom amount becomes the bet's chip. The dice and fish-prawn-crab/minute/Hanoi tests should still show the server recording bets. If all of them pass through the shared path, that proves the extraction kept the navigation intact.